CardTitleBinding cannot receive its title or subtitle through the generic variable-setting path, so layouts that set variables by id leave the card blank. Its subtitle is also written through an unclear helper. Generic variable setting should fill both fields, and the subtitle should bind like every other TextView.

Right now CardTitleBinding has typed setters, setTitle and setSubtitle, but nothing maps a variable id onto them. When the framework or a parent layout assigns a variable by numeric id, the binding drops it and the card stays empty. I'll override setVariable so that id 8 goes to setTitle and id 1 goes to setSubtitle. Each value is cast to String, and any other id returns false. That is the usual data-binding contract, and the sibling bindings (RewardPagerBinding, LabelTextBinding, TimelineFragmentBinding) get the same override. The title in particular looks like it uses 8 in RewardPagerBinding and LabelTextBinding too, so I'll keep the ids consistent with the generated BR values.

In executeBindings the subtitle goes through d.i.b.d_2.S, whose purpose is unclear. I'll call TextViewBindingAdapter.setText directly instead, matching the other bindings. That adapter probably skips the write when the text is unchanged.

A test should check three things: setVariable(8, …) sets the card title, setVariable(1, …) sets subtitleText, and an unknown id returns false.